The category screen's view model can't be obtained through Hilt, because it isn't registered as a Hilt view model, and the same holds across the app's other view models. The category screen also loads only a fixed handful of images and videos. Each sub-category's ribbon should show that sub-category's own sub-categories and medias, and parents should bring only what the breadcrumb needs.

CategoryViewModel has an @Inject constructor, but it has no @HiltViewModel annotation, so Hilt's view-model factory won't supply it. I'll add the annotation and its import. The sibling view models need the same treatment, so that screen code can get all of them the same way. Today the ObserveCategoryDetail.Params call asks for quantityImagesToObserve = 4 and quantityVideosToObserve = 2. Those caps cut the content short: the ribbons need each sub-category's own children and medias, not a capped sample of the top level.

So I'll switch to depth = 2 with observeParentDepth = 0, and leave a comment explaining the choice. Depth two reaches the grandchild categories and medias that fill the ribbons. Parent depth zero keeps the parent chain light, enough for the breadcrumb. This probably depends on ObserveCategoryDetail.Params offering those fields, so I need to check the domain side. A test should confirm that the observed detail includes the second-level sub-categories and medias, and that parents come without their own content.